Several local variables and callback parameters in the out-duty, work-from-home and attendance screens have names that are misspelled, inconsistently cased, or misleading. Examples are a permission-balance variable spelled "permision", an employee number called a name, and a date listener whose year, month and day arrive as i, i1 and i2. These names make the code hard to read. They also invite mistakes, for instance passing arguments in the wrong order to API calls that take many positional values. Rename them so each name says what it holds. Runtime behaviour, request contents and user-visible messages must stay exactly as they are.

In onSubmitClicked the value read from SavedData under "permission_hours" sits in permision_hours. It is misspelled and snake_case, unlike the camelCase around it. The "user_id" value sits in empName and is passed as the first argument of addOutduty, but it is an identifier, not a name. The DatePickerDialog listener's onDateSet takes i, i1 and i2 and feeds them into mCalendar.set for YEAR, MONTH and DAY_OF_MONTH. Those names hide which value goes where. Calendar.MONTH is zero-based, and so is the picker's month, so no adjustment is needed; clear names just make the mapping easy to check. The fix is permissionHours, empNo, and year, month, dayOfMonth.

I only rename local variables and parameters. SavedData keys such as "permission_hours" and "user_id" stay as they are, because they are stored data. The logic stays too: the "0", "0:0" and "0:00" check for type "P", the "ar"→"AR" language rule, and the argument order to addOutduty. Java callbacks bind by position, so renaming onDateSet's parameters cannot change the override.

The same cleanup applies in the sibling screens. In OutDutyDetails, user_id becomes userId, and upDate/upDate2 become currentDate/currentTime. In WorkFromHome, FingerId and android_id become fingerId and androidId, and the dismiss-listener parameter becomes fragment. In OutDuty, bal_per becomes balance. numberOfGates also needs renaming: it actually holds getDepartment() and is passed in the department slot of pinchInOut, so it becomes department and its comment is fixed. Any rename inside a string-built message must keep the concatenation identical. Tests here would be characterization tests. They should pin that addOutduty and pinchInOut receive the same arguments in the same order, that the zero-balance "P" refusal still fires, and that a picked date lands in mCalendar unchanged.